The login screen's view binding class does not build against the project. It refers to a ViewBinding interface, NonNull and Nullable annotations, and a view-lookup helper through qualifiers the project does not provide, and it reads view ids from an `R.IdRes` class rather than `R.id`. The class should compile against the standard AndroidX view binding and annotation libraries and the app's real resource ids. Its behaviour must not change: the same views are bound, the toolbar include is bound the same way, and the first missing view is still the one reported.

LoginBinding holds the views of activity_login: a ConstraintLayout root, a centre ProgressBar, an image, the included toolbar as a CustomToolbarBinding, two TextViews, a Button and a MaterialButton. It declares that it implements `s3.ViewBinding` and marks every field and every parameter but the parent and attachToParent with `@e.NonNull`, plus one `@e.Nullable` on the parent. In bind it looks each child up with `s3.ViewBindings.findChildViewById`, using ids such as `R.IdRes.center_loader`. The meaning of those `s3` and `e` qualifiers and of `R.IdRes` is unclear. None of them resolves to anything the app depends on, so the class does not compile and the login screen cannot use it.

The types the code actually needs are the standard ones. `androidx.viewbinding.ViewBinding` supplies the `getRoot` contract that the `@Override` depends on. `androidx.viewbinding.ViewBindings` supplies the generic `findChildViewById`. `androidx.annotation.NonNull` and `Nullable` cover the annotations. View ids belong on `R.id` of `com.mivitra.elvotec.R`, which the file already imports for `R.layout.activity_login`. So the fix is to import those four AndroidX types, use their simple names throughout, and point every lookup at `R.id`. I considered keeping fully qualified names inline instead of importing, but the import style keeps the long constructor readable. It also matches the binding classes already written cleanly in the project.

I am keeping the logic exactly as it is. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attach set to false, so the layout's own root comes back, and then attaches by hand. The labelled `missingId` block keeps its order: centre loader, image, toolbar, email text, privacy policy text, select-email button, signup button. The first null still breaks out with `id` naming that view. The toolbar is still found as a plain View and handed to `CustomToolbarBinding.bind`, which checks its own children. The existing comments still describe the code, so they stay.

The edge cases come from the id names. Most are snake_case, like `tv_email` and `tv_select_email`, but one is `tvPrivacyPolicy`. I have to carry each name over exactly as it stands, not normalise it, or the lookup fails to compile or finds nothing. The generic `findChildViewById` infers its return type from the assignment, so ProgressBar, Button and MaterialButton need no casts. The `@Nullable` on the parent parameter is accurate only when attachToParent is false. With a null parent and true, `addView` would still throw, and I am not changing that contract. The code after the block that raises the missing-view error also needs a check, so that it resolves the resource name through the same R class and imports.

Other binding classes carry the same broken references. NewLeadBinding is one, and I am fixing it alongside. Any remaining binding classes probably need the same sweep, and CustomToolbarBinding has to resolve too for this file to compile. The module's dependencies also need a look to confirm that viewbinding and androidx.annotation are declared. Kotlin or Java callers of `LoginBinding.inflate` and `bind` should need no changes, because the public signatures only change their annotation types.

A test should inflate activity_login through `LoginBinding.inflate` and assert that every field is non-null. It should check that `getRoot` returns the inflated ConstraintLayout, and that the three-argument inflate with a real parent adds the root to that parent exactly once. A second test should call bind on a layout missing one of the required ids. It should confirm that bind fails and that the error names the first missing view in lookup order, not a later one.